CR12Manual carries small readability problems. toMessage builds a Message and then immediately overwrites it with another fresh one. isNumeric tracks its result in a variable named tb, which says nothing about what it holds. The code should read cleanly, with identical behaviour, so maintainers can follow it easily.

In toMessage, a new Message is assigned to msg and then straight away replaced by a second new Message before what and obj are set. The first object is simply discarded, so dropping the reassignment changes nothing except avoiding a pointless allocation. isNumeric stores its answer in tb. It sets it true for a non-empty string and flips it to false on a non-digit character other than the first dot, or on a digit when the string ends with a dot. Renaming tb to numeric states what the flag means.

I keep the logic exactly as it is. The loop, the intDian dot counter and the trailing-dot check all stay, because the goal is cleanup and not a behaviour change. The same duplicated construction in toMessage seems to appear in other activities, so I'll tidy those consistently too. A test for isNumeric should pin down the current results. Empty input gives false, "12.5" gives true, "1.2.3" gives false, and "12." gives false.